The radio playlist manager service no longer builds against the current support library and playlist classes. It still uses names that those classes no longer provide for broadcasting, loading, status checks, cancellation and playlist fields. Until it builds, the radio screen cannot load, expand, save or cancel playlists, and none of its status or error broadcasts reach listeners. It should build again and keep its behaviour: fresh versus stale detection, cancellation, and the loaded, saved, expanded and error broadcasts with their file name and playlist id extras. The activity that uses it needs the same kind of update.

Today the service holds its broadcaster as a field of type android.support.v4.content.c. It gets it through c.a(this) in onCreate and sends every intent with .a(intent). It is unclear what those single-letter names are meant to be, and they don't match the support library the project now builds against. The playlist helpers have moved on as well. The service calls loader.open, isFailed, loadedAtMillis, build and isWaiting, and it sets PlaylistLoader.State.CANCELLED. On Playlist it reads playlistId and title. None of these line up with the API the loader, expander and playlist classes offer now, so the file does not compile.

The fix is to use the current names and leave the control flow alone. The broadcaster becomes LocalBroadcastManager, obtained with getInstance(this) and used through sendBroadcast. In onCreate the comment says every broadcast depends on that field, so initialising it there stays required. On the loader side, open becomes load, isFailed becomes hasFailed, loadedAtMillis becomes timestamp, and build becomes getPlaylist. isWaiting becomes isPending, on both loader and expander. The cancel state moves to PlaylistLoader.LoaderState.CANCELLED, in onDestroy and in the cancel path that runs when a CANCEL_ACTION intent arrives. Playlist ids are read as id, and the expander is constructed with id and name. I could add adapter methods to the helper classes that keep the old names, but that leaves two vocabularies for the same operations. The activity is already being moved to serviceRef, setAutoPlay, uri and similar names, so renaming here matches that.

The staleness logic has to come through unchanged. The age is currentTime minus the loader's timestamp. A file is STALE only when maxAgeMillisecs is greater than zero and the age is either negative or greater than the limit. Otherwise the playlist comes from getPlaylist, the status is FRESH and AudioService.onPlaylistLoaded is called. A stale load still leaves the playlist null, so the caller still sends the status broadcast and returns early. In onDestroy the loader is marked cancelled only when the status is not SAVING, and that condition stays as well.

The expand path needs more care. It currently seeds the expander's files, titles, descriptions and trackTypes from the loaded playlist before calling expand with the resource arrays. Those Playlist fields probably no longer exist in that form. I'm commenting that seeding out and noting that the track data now comes from the resource arrays passed to expand. I still need to look at PlaylistExpander to see whether building from the id and name alone keeps the loaded playlist's existing tracks or returns only the resource entries. The existing comment above that block says the expander is seeded first, so it will need rewording to match whatever expand actually does.

The activity changes alongside this for the same reason. The binder reference, the cache service setup, the audio item URI fields and the stats title all move to their new names there. Nothing else in this file seems to depend on the old names, but I should search the project for any remaining uses of the old helper names and State.

A test should load a playlist file with maxAgeMillisecs at zero, inside the limit, beyond it, and with a timestamp in the future. Those should give FRESH, FRESH, STALE and STALE, with the matching broadcast extras. It should send a cancel intent during a load and expect the loader's state to be LoaderState.CANCELLED. It should check that the loaded, expanded and saved broadcasts go out through the local broadcaster, with the loaded one carrying the playlist's id and the file name, the expanded one the playlist's id and the saved one the file name. Finally, it should expand a loaded playlist and pin down which tracks the result contains.